Two toolkit features misbehave after their first use. When a parking-meter reminder fires, its notification shows the right message, but tapping it does nothing, so the driver can't get back to the parking assistant from the alert. The flashlight turns the torch on when opened, but after the app is paused (for example, switching away and back) the camera is released and the torch stays off. The reminder notification should open the parking assistant when tapped, and returning to the flashlight should turn the torch back on. The toolkit tests should cover both.

In `AlarmReceiver`, the notification is built with the reminder message. An intent targeting `ParkingAssistantActivity` is created with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and `PendingIntent.getActivity` is called, but the result is thrown away. The notification has no `contentIntent`, so tapping it opens nothing. The fix is to assign that PendingIntent to `notification.contentIntent`. The existing flags stay as they are: `FLAG_AUTO_CANCEL`, the defaults, and fixed id 1.

In `FlashlightActivity`, `onCreate` opens the camera, sets torch mode, and raises window brightness to 1. `onPause` turns the flash off, stops the preview, releases the camera and nulls it. `onResume` only calls super, so nothing reopens the camera. Releasing on pause is right, because other apps need the camera. I'll move the camera-opening try/catch into `onResume`, so it runs on first show and on every return. The brightness override stays in `onCreate`, since window attributes persist. `onResume` runs after `onCreate` anyway, so first launch behaves the same. Opening failures are still logged and ignored, and `onPause` already handles a null camera.

In `ToolkitJobsTest`, the J34 test already checks the alarm's saved intent. It should also send the alarm's operation and idle the main looper. Then it should fetch notification 1 from the shadow `NotificationManager`, check its tickerText is "Your parking meter expires in 10 minutes", send its contentIntent, and assert that the next started activity is `ParkingAssistantActivity`. The J35 test already checks the camera is released on `onPause`. It should then call `onResume` and assert that `light.camera` is non-null and its parameters report `FLASH_MODE_TORCH`. That pins the resume behaviour, not just the initial open.